On the bank-card verification screen, the SMS code field should sit before the 提交 button, and the resend countdown should be readable. Its white text needs a background of a different colour, and while it runs it should read "…s后可重发". A companion problem: a password-checked card paid from the plugin closes the plugin before the SMS confirm dialog is shown on it. The dialog should appear on a plugin screen that stays open.

BankCardAddTest settles, fills the card info, moves to the verify activity with next(info), taps 未收到验证码 and checks the notice text. It never looks at how the verify form is laid out. So a code field placed after 提交, or a white countdown on a white background, goes unnoticed. I want the test to pin down three things. First, validate_code comes before submit among the children of the submit button's parent, found through indexOfChild. Second, sms_send's text ends with "s后可重发", which shows the countdown is running once the screen opens. Third, the countdown's current text colour differs from the colour of its ColorDrawable background.

That last check casts the background to ColorDrawable, so the layout must give sms_send a plain colour background rather than a shape or selector. The verify layout probably needs a look on both counts: field order and the countdown's colours. In the same pass, PluginPayTask calls plugin.finish() just before plugin.showConfirmDialog(card). A dialog on a finishing activity goes away with it, so I drop the finish call. PluginTest should then assert that the plugin is not finishing once AuthCodeDialog shows. CreditCardPayTest gets similar checks: field hints, and inputs placed ahead of btn_pay.